The shared game context has an array named `pieceViews`, but every element in it is a `VoiceController`, not a view of a piece. Code that reads it tells a different story. In GameFlow2 you get `VoiceController view = GameContext2.pieceViews[0]`, and ObjectStack, MatchController, PauseController and BattleSequence have the same mismatch. Anyone reading the flow logic is misled about what the slot holds. The field should be renamed so its name matches its element type, across every user of it. Behaviour must not change at all.

Right now GameFlow2 reaches into `GameContext2.pieceViews[0]` in several places. It passes `.bounds` to `lineCounters[0].submitInput` and to `gameScreen.playSection` and `playOverlay`. It checks `mode == 2` to set `this.reversed`. It calls `setLayers` with the screen's layer, box and secondary layer slots. In the reversed branch it calls `selectLayer(true)` and then casts `layers[activeSlot]` to `CameraController` to set alpha and target. When slot is not 0 it calls `setMode(6)`. In the update routine it feeds `pieceViews[0].bounds`, and `pieceViews[1].bounds` when slot 1 is assigned, into `attackSender.updateDmc`. The local variable in the reversed branch is already typed `VoiceController`, so the array's name is the odd thing out.

The problem is only the name. Nothing in these call sites treats the element as a piece view. They use mode, layers, activeSlot, sequencer, bounds and frame dimensions, which fit the controller type. I will rename the field to `voiceControllers` in `GameContext2`, which I expect needs no other edit there, and update every reference. I considered adding an alias getter or keeping the old field alongside the new one. Two names for one array would make things worse. A field reference in Java resolves at compile time, so a straight rename is fully caught by the compiler.

Other files have to change in the same step. PauseController.setupSlot uses the array for load, submitInput, setLayers and bindSlot. ObjectStack's per-slot mode switch indexes it dozens of times in the tryRemove/insertItem sequences. MatchController calls setMode(5) and setMode(6) and reads `pv.sequencer`. BattleSequence sets mode to -1 and setMode(4), then polls for mode 0. Beyond those, I should grep the whole project for `pieceViews`, because a missed reference would fail to compile.

I will leave local variable names such as `view` in GameFlow2 and `pieceView` in ObjectStack as they are for this pass. Renaming them is cosmetic and outside what the field rename needs. The edge case to watch is index use. Every site must keep its index exactly: the literal 0 and 1 in GameFlow2, `slot` in PauseController, `i` in ObjectStack, and `rc.side` in MatchController. The `isSlotAssigned(1)` guard around the slot-1 `updateDmc` call has to stay in place too.

Since this is a pure rename, there is no new behaviour for a test to check. Success means the project compiles with no remaining `pieceViews` references and behaves as before. Any existing test that drives a single-player flow would still be worth running. It covers the reversed branch, where mode 2 leads to selectLayer plus the CameraController alpha and target calls, and the branch where slot is not 0, where the controller goes to mode 6. That confirms the same controller instance is still reached through the renamed field.